The binding type behind the card slider and tab layouts is called `d0`. That name says nothing about what it binds, so every screen that touches the slider is hard to read. It should carry a descriptive name, used consistently, so the code stays readable and easy to maintain.

Today `DashboardBinding` declares `fragmentHost` as `androidx.fragment.app.d0`, and its constructor takes the same type. Other places do the same: `QuestionBinding`'s `header`, `CourseTabsFragment`'s `binding`, and the card-slider lookups in the home fragments and `CourseWithSliderFragment` all cast to or call `d0`. Those callers use `d0.b(view)`, `d0.n(inflater)`, `m()`, and the fields `b` and `c`. That points to a binding over a slider view pager, and probably tabs.

I'm renaming the type to `CardSliderTabsBinding` and keeping its members, so callers only change the type name. Leaving a `d0` alias in place would keep the unclear name alive. In this file that means the field and the constructor parameter. Every other import, cast and static call has to move in the same step, or the build breaks. The class declaration itself probably needs renaming too, and I still need to check that. For testing, a successful compile plus inflating the dashboard and home screens should confirm that nothing changed except the name.